The expense rows drawn by kind 1 of ScreenContentLambda call a delete bottom bar through a JVM method named `g`. This file has no method by that name, so those rows cannot reach `DeleteBottomBar`. They need to render it, with its click and delete actions.

This file already has small adapters that forward an unclear caller-facing entry to a real composable. For example, `monthSummary` adapts its arguments and calls `MonthSummary`. `DeleteBottomBar` itself is fine. What is missing is an entry whose JVM name is `g` and which takes background color, onClick, onDelete, modifier and content. I could rename `DeleteBottomBar` or give it a `@JvmName`, but a rename would change the name every other Kotlin caller uses, and a `@JvmName` would change the name every JVM caller uses. So I am adding a thin `@Composable` forwarder, annotated `@JvmName("g")`, with a readable Kotlin name.

Because it is `@Composable`, the compiler appends composer and changed-flag parameters to the JVM signature. The calling side probably passes those already, and that needs a look. I also need to check that no other top-level function in this file's class already compiles to `g` with a clashing signature. The forwarder must keep the argument order exactly, so that onClick and onDelete are not swapped. A test should render an expense row and check that tapping the bar fires onClick and that the delete action fires onDelete.